The workout screen's composable lambdas no longer build against the current models and helpers. Check-in reports, settings, the exercise catalog, coach records, chat and measurement history have all been reshaped, and many of their members have new names. The screen still refers to the old ones, and to some action and content classes by names that have since changed. The screen needs to use the current names so it compiles again and keeps its behaviour. That covers the settings switches, check-in metrics and the missed-training comment, the edit and submit buttons, AI-coach detection, rest presets, emoji rows and measurement diffs.

This class is one large dispatcher of composable bodies, and almost every branch reaches into a model that has moved on. The settings branch reads appSettings.lockScreenTimer and appSettings.healthConnectSync for the "Таймер на экране блокировки" switch and the health sync switch. The analogs row calls catalog.image and catalog.displayName. The check-in branches read entry.current, entry.lastWeek, entry.thisWeek, draft.answers.missed and missed.comment. The measurement diff casts first to MeasurementChange and reads a MeasurementSnapshot. The fix is not a change in logic. Each reference has to point at the member that now carries the same meaning.

For settings, the lock-screen timer state is now appSettings.liveActivity and health sync is appSettings.healthKit. The switch labels and the cached toggle actions stay as they are. The catalog lookups become findExercise for the thumbnail and getExerciseName for both the analog row and the session-exercise selector. In the check-in metric rows, the current value comes from entry.atReport. The two week periods become previousWeek and reportWeek, and I still take .latest from each. The draft's missed block now sits under report, and its free text is note rather than comment. That matches the draft updater, which toggles keys in missed.items and writes missed.note.

Several referenced classes have new homes or names. The photo-picker launcher action becomes SheetOpenAction, and the add action becomes ResetFlagAction. The photo row's trailing content and the filter icon of the first action button are now kinds 10 and 11 of StateContentLambda, which documents both. The section content for programs is CheckinScreen. Emoji groups are read from ChatInputBar.emojiGroups. The outgoing chat bubble is ChatComponentsKt.OutgoingMessage. The button contents move from AppConfig to ScreenLambdaCache: addOrFixMeasurementsButton, editButton and confirmContinueEditButton. Rest options become AppSettings.restPresets. The unused ShowDialogAction import goes away. The measurement imports switch to app.sync.PeriodChange and MetricPoint, and before.value is still what gets formatted.

Two spots need more than a name swap. The edit-versus-submit decision used checkinItem.canEdit(). CheckinItem now has isEditable(), which is true only when status == 0 and there is no reply. That is probably the same intent, but an item with a reply now always gets the submit button, so I want that covered. The AI-coach check now reads myCoach.displayName for the " · ИИ" suffix, alongside the assistantId and ended fields the coach record now declares. ExerciseToggleAction's constructor probably expects a runtime.MutableState, so I cast selectedIds explicitly rather than changing the action.

I keep the composer group keys, cache slots and argument masks exactly as they are. The comments that still say "LaunchAction" and "ShowDialogAction" could be refreshed, but they do not affect behaviour. Beyond this file, everything I now reference has to exist with these signatures. That means StateContentLambda kinds 10 and 11, CheckinScreen, the ScreenLambdaCache constants, ChatInputBar.emojiGroups and restPresets. I will check each one before building.

Tests should pin down a few things. A check-in metric row should show atReport as current, with the latest points of previousWeek and reportWeek. The missed comment box should show missed.note, and an empty string when missed is null. The edit button should appear only for status 0 with no reply. A coach named with " · ИИ" should count as an active AI coach only when it has an assistantId and is not ended. The two settings switches should reflect liveActivity and healthKit. The measurement diff should still start from change.before.value.